Several presenter callbacks and method parameters use vague or misleading names. Examples are a user-info callback argument called `t` and appointment car-type parameters called `cid` and `volume`. Anyone reading the code has to guess what the values mean. The names should say what each value is, and behaviour should stay exactly the same.

In MainPresenter the user-info success callback takes a `MineEntity` named `t`. It copies the referral code, type and mobile into `MyYhdApp.model`, then hands the entity to `mView.setUserInfo` unless the host is invalid. Renaming `t` to `userInfo` is purely local. `getAppointCarType` takes `cid` and `volume` and passes them straight on to `OrderModel.getInstance().getAppointCarType` in the same position. I'm renaming them `city` and `load`, which probably match what the model and the server expect better. Argument order stays the same, so callers are unaffected.

I'm not changing signatures or types, and I'm not reworking the callbacks, because the point is readability. Other presenters get the same treatment, such as the `chosen` voucher and the `cities` list. The interface declaration of `getAppointCarType` in the contract probably names these parameters too, so it still needs a look to keep the names consistent. Nothing here changes at runtime, so existing tests should pass as they are. A useful check is that the values given to `getAppointCarType` reach the model in the same order.